The custom dialog class no longer builds. It refers to view-binding properties that the generated binding classes for its layouts do not have, such as errorMessageView, upgradeGoalTV, btnQuit, btnSignOut and etNameView. It also reaches LanguageRepository and LocaleHelper through an instance accessor they do not offer. Each dialog should work as before: the same texts, icons, visibility changes and action strings, with every action wired to the button the layout intends. Until then, none of these dialogs (leave class, sign out, submit assignment, app close, child profile and others) can ship.

The dialog's bindDialogViews switches on the binding type and wires clicks to eventListener.onAction with fixed strings such as "leave_class", "sign_out", "submit_assignment", "move_to_dashboard" and "update_app". The view-creation code also sets texts directly, for example the no-content message and the three wordings in the edit goal exam dialog. Much of it uses property names that do not match the bindings generated from the layouts. The edit goal exam branch also calls LanguageRepository.instance.findLanguage and LocaleHelper.instance.getLanguageCode, and those helpers are probably plain objects with direct members now.

There are two ways to reconcile this. I could rename the view ids in each layout to match this class, or I could follow the names the layouts already generate. Renaming ids would affect every other place that inflates these layouts, so I follow the generated names: nameText and avatarView for no-content, thirdText and firstText for the goal dialog, continueButton and quitButton for leaving a class, and button1 to button4 with textView for the app close layout. The sign-out, submit-assignment, test-environment, update, annotation web view and illustration views change the same way. For the helpers, I call findLanguage and getLanguageCode directly.

BaseButtonPairBinding needs one change of its own. Its constructor already takes an ImageView but never stores it, so there is no property to set the alert icon on. I add a public imageView field and assign it in the constructor, and the dialog sets ic_alert_msg on binding.imageView.

I have to map each button by meaning, not by position. In the device language alert, "update_device_settings" goes on negativeButton and "force_close" on positiveButton. In sign-out, rightButton sends "sign_out" and leftButton sends "close". In submit assignment, secondaryButton submits and primaryButton closes. In the app close layout the test-session path hides button1 and button3 and shows button4 and button2. button4 carries "test_session_already_started_error" and button2 carries "close". The assignment success dialog is the odd one: its done action lands on a view named imageView. I need to check in the layout that this is really the tappable done control and not a decorative image.

The child profile dialog has a subtle fix. The submit guard compares etNameView.error against invalid_username_error, and NameTextWatcher also writes to etNameView, but the submitted text is already read from inputField. Pointing both the guard and the watcher at inputField makes the error check use the same view as the text. That only holds if inputField is the view whose error property the watcher sets, so I want to confirm its type. The no-content branch still passes a null fallback to loadImage, so a failed load only hides avatarView.

A test should open each dialog type and click every wired view, and assert the exact action string that reaches the listener. It should check that the test-session error path leaves button1 and button3 gone and button4 and button2 visible. It should check that submitting with the invalid-name error set sends nothing, and that a valid name sends the trimmed text. For the goal dialog, each of the three live/exam combinations should put the expected strings into thirdText and firstText.